The MStar camera tests cover live view, recording and the photo and video lists, but nothing exercises the camera settings screen. For a KM300 camera a broken settings page can go unnoticed: wrong values read from the camera, option changes that never reach it, a Wi-Fi password change that accepts a key that is too short, or format and reset doing nothing. I want an end-to-end test against the simulated camera that opens settings from live view and checks that values are read and that changes to loop length, date stamp, Wi-Fi password, format and reset really reach the camera.

The test class drives live view through a simulated MStar camera and checks results by asking that camera for its state. It already has a way to reach list rows: the `item(fragment, position)` helper reads the `rv_ijk_camera` RecyclerView by reflection, scrolls to the row, idles the main looper and returns the row's view. Nothing in the class reaches the settings screen, so a KM300 settings page that misreads the camera or fails to send a change would pass every test here.

To get into settings I have to follow the app's own path. Recording is running when live view opens, so I first wait until the record label shows `live_video_stop`. Then I tap `cv_live_record`, wait until the camera reports `recording` as false, and only then tap `ijk_settings`. Robolectric does not start the next activity by itself. I poll `getNextStartedActivity` inside `await` and build `CameraSettingsActivity` from the intent it returns. I put that polling into a small `next(what)` helper, because the option list, the Wi-Fi screen and the two returns to `DomesticMainActivity` all need it. A `confirm()` helper taps `btn_x_dialog_confirm` on the latest dialog. That is the app's confirm dialog, and format, reset and the password change all go through it.

The option list is another RecyclerView, this time held in a field named `rv` on `MstarSettinglistActivity`. Rather than copy the scroll-idle-find steps, I make `item(owner, field, position)` the general helper and have the old `item(fragment, position)` call it with `rv_ijk_camera`. Existing callers keep their behaviour. While I am in this class I also change the download test. It currently calls `pause()` before looking up the "dialog" fragment. Showing a DialogFragment only queues a fragment transaction, so I call `executePendingTransactions()` on the support fragment manager instead, which flushes the queue directly. That is probably both quicker and more reliable than a wait.

The test has to pin down reads as well as writes. The fragment in `settings_container` must be `MStarKM300SettingsFragment`. `tivLoop` must show `settings_minute_3` and `scTimeStamp` must be checked, which proves the screen read the camera's current values. Picking the first row in the loop list must set `setting.LoopingVideo` to "1MIN". Toggling `sc_time` must turn `setting.addDatestamp` to "OFF".

The Wi-Fi password carries the main edge case. A short key such as "short" must be refused on the phone: the edit field gets an error and the camera password stays "12345678". A valid key, "NewKey2024", must reach the camera once the dialog is confirmed, after which the app returns to `DomesticMainActivity`. Formatting must leave `sdFiles` at "0". Reset must restore both "3MIN" and "12345678", which also checks that reset undoes the password change and not only the loop setting, and the app must again return home.

All of these checks run in one test because each step depends on the screen state the previous one left behind. The ordering also matters. The password change reconnects, so reset comes last to bring the camera back to its defaults for any later test. The checks on camera state use `await`, since the app sends its commands off the main thread. The check on the short key is immediate, because that refusal happens on the phone alone.